The default map view framing Galicia is built from four hard-coded coordinate pairs for its northern, eastern, southern and western extremes. The same literals are copied into the place map fragment, the beaches list map and the lightning map, with inconsistent names and even different decimal padding. Any correction to the bounds has to be made by hand in each copy, so the maps can drift apart. All of them should share one definition of the region's default bounds.

Today LugarMapFragment, when it has no specific location to zoom to, builds a LatLngBounds from four literal points named ES1 to ES4, commented North, East, South and West, and then fits the camera using the display metrics. PraiasListFragment.centerMapDefault and RaiosFragment repeat the same four coordinates under other names (punto1..4, or ferrolLatLng and the rest), and in RaiosFragment the literals are written with extra trailing digits. The values match, but nothing enforces that, so the copies can diverge silently.

I plan to move the eight numbers into the application's Constants class as a latitude and a longitude for each compass extreme. Each of the three fragments then reads from it. A single bounds object or helper method would also work, but plain constants keep each fragment's existing builder code and padding logic unchanged. That matters because the camera fitting differs slightly between them: PraiasListFragment null-checks the activity and window manager, and LugarMapFragment does not. In LugarMapFragment I also rename the locals to puntoNorte, puntoLeste, puntoSur and puntoOeste, so the direction is in the name and no comment is needed. The Raios locals keep their town names. Behaviour must not change, so the constants have to carry the removed values exactly. A check worth having is that each fragment's default bounds equal those four points, which would catch a typo or a swapped latitude and longitude.